The program day editor screen, where a user sees one tab per workout of a chosen program day and can open a workout for editing, is written against names that don't read as the standard AndroidX API. Examples are the pager adapter type `z_2` and its `d`, `t` and `f` overrides, the `D` call on the toolbar, and `t().s(true)`. It also filters workouts through a local query helper instead of the Stream library the other program screens are moving to. The screen should use the documented adapter, action bar and stream APIs, so it is readable and consistent with its sibling activities. Its behaviour should stay the same.

Right now the activity builds its tabs from an anonymous subclass of `z_2`, a type whose name tells me nothing. It overrides `d()` for the tab count, which per its comment follows `workoutModels`. It overrides `t(int)` to create a `WorkoutDetailFragment` with arguments, and `f(int)` to return the workout's `getNameForEditor()` as the title. After a workout comes back from the editor it calls `pagerAdapter.j()`. The toolbar setup calls `D(binding.toolbar)` and then `t().s(true)` and `t().t(true)`. Nobody can check from these names that the right framework hooks are overridden. The shapes and call sites do match `FragmentStatePagerAdapter`'s `getCount`, `getItem` and `getPageTitle`, and `notifyDataSetChanged`. They also match `setSupportActionBar` followed by the two action bar display flags, home-as-up and show-home.

My plan is to rename each of these to the real AndroidX member and import `FragmentStatePagerAdapter`. Keeping the unclear names behind some wrapper would leave the confusion in place, and the same cleanup is happening in the neighbouring program activities. So the straight mapping is the consistent choice. For the toolbar I'll call `getSupportActionBar()` explicitly for both flags, which matches what the code already does there.

The second part is the query helper. `CollectionQuery.from(...).where(...).toList()` maps directly onto `Stream.of(...).filter(...).toList()`, and the sibling activities are switching to `com.annimon.stream.Stream` in the same way. The result-handling lookup uses `.first()`, and the closest equivalent is `findFirst().get()`. That throws if nothing matches. I'm not sure what `first()` did on an empty result, but if it returned null, `indexOf` would give -1 and `workoutModels.set(-1, ...)` would fail anyway. So a missing id fails in both versions, just at a slightly different spot. I'll keep the plain `get()` rather than quietly adding new fallback behaviour. The day lookup keeps its `dayWorkouts == null || size() == 0` check and the "more than one" report. Stream's `toList` probably never returns null, so the null half becomes redundant but does no harm.

Other things to watch: the adapter is a field initialiser, so it is built before `onCreate` fills `workoutModels`. The existing comment relies on the list being filled before the adapter is attached, and that ordering doesn't change. The posted `refreshSelectedTab()` after the data-set-changed notification also stays as it is. The remaining call sites in the project that use the old helper or these unclear adapter names still need a look, so the library can be dropped cleanly.

A test should open the screen for a program and day number and check three things. The tab count equals the number of loaded workout models. Each tab title is that model's `getNameForEditor()`. Returning from the workout editor with a given `ID` replaces exactly the matching model and refreshes the tabs. It should also cover a day with no matching workouts: that is reported to the crash reporter and must not crash the activity.